The everyday history screen can crash when a page of records comes back with no list at all, since the code calls size() on it directly. It also only reveals the refresh layout when page 1 loads, so a later page can be appended to a list the user still cannot see. Null pages should count as empty last pages, and the list should show whenever records arrive.

The page handler takes mList for the requested page and checks mList.size() < 10 to spot the last page. On the last page it appends a RecordsBean(1) row and turns load-more off; on a full page it leaves load-more on. Then page 1 replaces the adapter contents through setRecords and is the only path that makes mSmartRefreshLayout visible. Later pages go through appendRecords. If the response carries a null list, the size check throws. And if the layout is still hidden when a later page arrives (for example, page 1 was never shown), the appended rows stay invisible.

The guard I want turns a null list into a fresh ArrayList before the size check. That makes it an empty page, so it gets the RecordsBean(1) row and load-more switches off, the same as any short page. I'd rather do that than return early, because an early return would leave load-more on and skip the final row. I'll also set the layout visible before the page branch so both paths reveal it, and reword the comment to match. Tests should cover a null page on page 1 and on page 2, and check that the layout is visible after a page-2 append.